The reader code has local names that mislead. In PSReader, a Fragment taken from the pages adapter is called ReaderChildAdapter: capitalised like a type and named for an adapter. The page observer's lambda parameter is called readerPage1. Sibling fragments have similar leftovers. These should get names that say what the values are, with no change in behaviour, so the code is easier to read and to review.

In PSReader there are two misleading names. In the PRINT_PAGE action, the result of mPagesAdapter.getExistingFragment(mViewPager.getCurrentItem()) goes into a local called ReaderChildAdapter. It is then checked with instanceof PageFragment and used to call printPage(). The name looks like a class, names an adapter, and hides that this is the fragment being printed, so I'll call it pageFragment. In the LiveData observer over mObservedPages, the lambda parameter readerPage1 is the page the observer receives. It is passed to mPageGroups.setPage and compared to null, so I'll call it updatedPage. Both are local renames only. The null checks, the size check, the index > -1 branch and the instanceof guard stay as they are.

The other renames in sibling classes go in the same pass, since they fix the same kind of naming problem. None of these renames should change behaviour. The existing tests for PRINT_PAGE and for page-group updates probably need no changes. They should still pass and show that printing happens only when the current fragment is a PageFragment, and that updates reach mPageGroups.